AdConfig4 still relies on the older ad-position model. It takes an AdPosition in one constructor, reads the source via getAdSource(), and decides cache expiry from AdSettings and CacheExpireConfig. The rest of the ad loading code has moved to AdLoader, AdPositionConfigManager and AdConfigCache. AdConfig4 should use those same sources so that expiry and source naming stay consistent across the SDK.

Today AdConfig4 has two constructors. The priority-taking one accepts an AdPosition, and both read the source through getAdSource(). The AdLoader-based one computes an expire duration. It uses the loader's own getExpireMinutes() unless isCacheExpireSupported() is true and AdSettings reports cache expiry enabled. In that case it takes CacheExpireConfig.getCurrent().expireMinutes, if present. LoaderWrapper is moving to AdPositionConfigManager.getInstance().needsRefresh() and AdConfigCache.loadStrategy().cacheConfig.expireMinutes for its TTL. So this class would otherwise give an entry a different lifetime than the wrapper does. I'm switching the first constructor to take an AdLoader and using getSourceName() in both. I'm also mirroring the wrapper's needsRefresh() check and fallback, keeping isCacheExpireSupported() where the wrapper uses isIdle, rather than keeping a separate settings path.

The edge case is a null strategy or a strategy with no cacheConfig. I guard both before dereferencing and fall back to adLoader.getExpireMinutes(). Every caller of the first constructor now has to pass an AdLoader, and those call sites still need a look. A test should check three cases: a strategy with cacheConfig sets expireDuration from it when refresh is needed, a missing cacheConfig falls back to the loader's minutes, and adSource equals getSourceName().